In the room scene screen, a failed network request for scenes or for the filter leaves the loading dialog spinning forever with no message. A JSON parse error does the same. Collecting a scene whose template can't be downloaded shows nothing and may leave a broken half-saved entry behind, so a later collect can fail too. Scenes the filter shows mirrored are also collected unmirrored. Failures should end the dialog and tell the user to check the network. A failed collect should leave nothing behind, and a mirrored scene should be collected mirrored.

Both HTTP callbacks in RoomShow, the scene load and the filter load, have empty onFailure bodies. Their catch blocks for JSONException only print the stack trace. In every one of these paths the dialog opened before the request stays up, and the user gets no hint of what went wrong. The fix is to call dismissDialog() in each catch and each onFailure, and to show the toast "加载失败，请检查网络" on failure. That text probably matches what the sibling screens use for the same case.

The collect task builds a template path and passes it straight to GetLight.initWithPath. When the download fails, filepath comes back null, but the code carries on and still counts the collect. I'll check for null first, delete mFile so no partial folder remains, and return "0". onPostExecute only handles "2" and one earlier branch, so I'll add an else that shows "收藏失败，请检查网络" and makes shoucanglayout clickable again; otherwise the button stays locked. The mirror flag passed to GetLight compares getId()==1. What it should check is getType()==1, because type 1 is the mirrored scene. The adapter's destroyItem is empty, so pages are never removed from the VerticalViewPager. It should remove the view object.

Tests should cover these cases. A filtered scene of type 1 is collected with GetLight's flip flag set. An offline collect shows the collect-failure toast, and a later online collect writes ori.jpg. An offline filter confirm and an offline scene load both close the dialog and show the load-failure toast.